In the multi-photo picker, the same photo can be selected more than once, so it appears in several rows of the selected strip. Tapping delete on a later copy currently removes the first matching entry instead of the row that was tapped, which changes the order of the selection the user returns. Deleting should remove exactly the tapped row and keep the order of the rest.

Right now onRemoveClick calls selectedMedia.remove(media). That is remove(Object), which drops the first equal entry in the list. It then calls notifyItemRemoved(position) for the tapped position. When duplicates exist, the data loses one row while the adapter is told about another, and the order the user sees differs from what comes back in EXTRA_SELECTED_MEDIAS. The callback already receives the position, so I'll remove by index. Because position is an int, remove(position) resolves to the index overload. That keeps the list and the notification in step. decrementCount(media) still takes the media, and that part is fine, since the grid badge counts per media no matter which copy is removed.

The existing test deleted row 0, where the first-match and by-index behaviour happen to agree, so it couldn't tell the two apart. I'll change it to tap the delete button on the third row, the second copy of media 1. Then I'll assert that the count reads "2 / 12" and the result is media 1 followed by media 2, which pins the order down.